Sending a user's info card from the send-card dialog can crash the app. If fetching that user's info fails, for example on a network error, the error goes unhandled. The failure should instead be logged with the uid and reason, and the app should keep running.

Right now the dialog calls UserInfoRepository.getUserInfo(uid) on the io scheduler, observes on the main thread, and subscribes with only a success lambda. That lambda builds a Message holding a UserInfoCardContent and passes it to viewModel.sendIfNotBlocked when the chat has a target. With no error consumer, any error from the stream reaches RxJava's default handling, which is probably the global RxJavaPlugins handler, and on Android that usually means a crash. The fix is to pass an onError lambda to subscribe next to the existing success lambda.

In the error lambda I log through Logger2.error with the "SendCardDialog" tag, the uid, and e.message. A toast would need a string resource and thought about the UI, so I keep this to logging and leave the success path as it is. The message can be null, which the string template handles. A test should check that a failing getUserInfo neither crashes nor calls sendIfNotBlocked.